The firmware update model and its sibling DTOs mark their JSON keys with an annotation from an unclear package, `vp.c_2`, in place of the serialization library's own. Anyone reading the model cannot tell what maps each key, and the mapping depends on that odd alias staying wired to the real annotation. FirmwareUpdateModel should state its key mapping with the standard Gson annotation, so the JSON contract is readable and no longer hangs on the alias. The JSON keys themselves must not change.

FirmwareUpdateModel puts `@c_2("...")` on each constructor property. The class comment says Gson does the parsing, so `c_2` probably acts as Gson's serialized-name annotation under an unclear name. I'll switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every property with the same key string. The names, types, nullability and visibility stay as they are, so the public fields partNumber, productName, version, isPrimaryFirmware and releaseNotes, and the private rest, keep their current shape. I'll keep the use-site target as it is now, with no `@field:` prefix. GenericAnalyticEvent uses that prefix and can keep it. I won't add defaults or make fields nullable to fix the missing-key problem the comment describes. That is a behaviour change and outside this task.

This isn't only about one file. The nested types Deliverable, Installation and ReleaseNote get the same swap, and Deliverable must keep the escaped `\$id` key. The analytics DTOs do too. The Moshi classes under the `zq` alias move to `Json` and `JsonClass`. After that I need to find any other `vp.c_2` or `zq` import left in the project. A test should parse a sample firmware JSON into FirmwareUpdateModel and check that partNumber, version and releaseNotes come through. The same test should also check that a missing Boolean such as isPrimaryFirmware still comes back false, as the comment describes.